The question-posting validation in the old "my question" fragment passes a bare literal 1 as the Toast duration when it reports a missing module, topic or question text. A doc comment has to explain that 1 means a long toast. The durations should use the named Toast constant so the intent is clear without that note and lint stops flagging it.

validatePostQuestion checks in order: module via selectedModuleIdDialog, then topic via selectedTopicIdDialog, then the trimmed text of questionETv. It shows a Toast only for the first failure and returns false. All three Toast.makeText calls pass the integer 1 as the duration. That happens to match Toast.LENGTH_LONG, but nothing in the code says so, and the KDoc carries a sentence just to explain the magic number. Android lint probably warns here too, because the duration parameter is annotated to accept only the named constants.

I'll replace each 1 with Toast.LENGTH_LONG and drop the KDoc sentence that explained it. I'm choosing long rather than short so behavior stays the same. The validation order, the trimming that rejects whitespace-only questions, and the false return all stay untouched. Other places in the project may pass literal durations the same way, and they probably deserve a look. No test is really needed, since the displayed duration is unchanged.